The chat screen only handles voice input and the app's chat broadcasts. Three things are missing. A web page cannot share a link into the open chat. The "+" panel does not show the items that chat plugins provide, such as the calendar card. A conversation that names a subtitle plugin through its "im_chat_subtitle" extension does not get that plugin's subtitle; for example, a recruitment group should show its "subTitle" text. Plain groups should keep their member-count subtitle. All of this needs tests.

Today the chat activity implements only IChatMsgVoiceHost. Nothing in it answers a "share_link_to_current" broadcast, and it neither collects plugin panel items nor asks a title plugin for a subtitle. I plan to make it also implement IChatMsgView and IChatSubTitleHost. It will hold a ChatRevH5ShareLinkTransaction that carries an auth token, so only a broadcast with the matching "msgAuthToken" sends the link. I will fill appItems from a fixed list of plugin names, currently only "im_chat_add_app_calendar". The subtitle plugin will be resolved through PluginRegistry using the conversation's "im_chat_subtitle" extension. The subtitle classes (client, cooperative, education, meeting, recruitment) need registering there, next to the calendar plugin that is already registered. I prefer a plugin lookup over hard-coded branches per conversation kind because the registry already works that way for the calendar plugin.

The edge cases are a wrong token, which must send nothing, and a conversation with no subtitle extension, which must fall back to the member count. The tests should pin these down. In the share test, broadcast once with a bad token and once with the real one, then check that exactly one message exists and that its "url" is the shared address. In the subtitle test, set up a recruitment group whose "subTitle" is "Backend role" and check that the subtitle shows it and that the first app item is a ChatCalendarCard. Then check that a plain group with two members reads "3 members", which probably counts the current user as well.